The base activity's view-setup hook and the biometric listener's success callback have inconsistent, unclear names across login screens: some use setViewAfter, others initView, and the listener uses verificationSuccess. Screens should use one consistent, clearer naming so they stay readable and in sync.

Right now BiometricAuthGuideActivity overrides setViewAfter to wire the close button, and ForgetPasswordActivity overrides initView with an empty body. Both are layout-setup hooks from CT4BaseMVPActivity with different names. AuthCallback implements BiometricResultListener through verificationSuccess, which launches the settings write in the activity's lifecycleScope. The toast and finish run straight away. I'm renaming the setup hook to onLayoutInit and the success callback to onSuccess across the project, rather than keeping aliases that delegate to the old names. With aliases, screens could override either name and the split would return.

Because these are overrides, every subclass and listener implementation has to move together, or it stops compiling. The body of AuthCallback, including its async behaviour, stays as it is. Inside the new onLayoutInit, the super.setViewAfter() call stays for now. It needs a look to see whether the base still declares setViewAfter and whether the call should become super.onLayoutInit(). A test should check that the close button finishes the activity after setup, and that onSuccess triggers the settings write.